NativeAdLoader is hard to read because its local and loop variables carry names that say nothing. A single-letter "l" holds the native ad adapter in several methods, "ls" holds the list of loaded ads, and "integer" holds each replayed event. Anyone tracing how ads are loaded, how events are queued before load, or how image URLs reach the adapter has to keep translating these names in their head. The variables should get descriptive names so the class is easier to review and maintain. Runtime behaviour must not change at all.

Right now the class works, but its local names are opaque. In the handler for event type 100, the result from ev.getParam(List.class) lands in "ls". In O0OooO0, in the path that dispatches an event, and in setImageUrls, the cast to NativeAdAdapter is stored in "l". That is easy to confuse with the digit 1, and it tells the reader nothing. The replay loop over pendingEvents names its element "integer", which gives the type rather than the meaning. The unclear member names such as O0O0ooO, O0o0 and O0Ooo I leave alone. They may be referenced or overridden through the parent class o0o0ooo0_2, and changing them is a bigger job.

I plan to rename "ls" to "ads", each "l" to "nativeAdapter", and the loop variable to "event". All of these are method-local, so nothing outside the class can depend on them. No other file needs to change, and the public signature of setImageUrls stays as it is. I considered pulling the repeated cast of O0O0ooO into a helper, but that changes structure. Keeping this a pure rename makes it trivially reviewable.

I need to watch for collisions. In the dispatch method the parameter is already called "event", and there the adapter gets "nativeAdapter", not anything that reuses that name. The loop variable "event" lives in O0OooO0, which has no other "event", so it doesn't shadow anything. In setImageUrls the parameter imageUrls still shadows the field on purpose. The existing comments stay accurate. A null or empty list still calls neither onADLoaded nor onNoAD. A non-NativeADData element still throws ClassCastException. Replayed events still pass false so they are not queued again. Calls with cache false are still lost before load.

Since behaviour is unchanged, tests should confirm these existing behaviours rather than anything new:
- An empty or null list fires no callback.
- Events sent before load are replayed once through dispatchEvent with caching off.
- setImageUrls stores the list without an adapter and forwards it once one exists.
- A null list is stored but never forwarded.